ToolsViewModelFactory is written against unclear type and method names, not the standard AndroidX lifecycle API. It should be a normal `ViewModelProvider.Factory` that supplies `ToolsViewModel`. Screens like the ones moving to `ViewModelProvider(...).get(...)` should be able to use it. The result should be readable and consistent with the rest of the module.

Today ToolsViewModelFactory implements `o00OOO00.ooO0OO`. It overrides `oO0OOo0` with a type bound of `oO0O0O0`. When `modelClass` is assignable from `ToolsViewModel`, it builds a `TileRepository` and returns `ToolsViewModel(brand)` cast to `T`. Other files are already being moved the same way. In them, `o00OOO00` becomes `ViewModelProvider`, its `oO0OOo0` call becomes `get`, and the `oO0O0O0` owner type becomes `androidx.lifecycle.ViewModel`. So this factory needs to implement `ViewModelProvider.Factory` with `create(modelClass)` bounded by `ViewModel`. Otherwise it would no longer match what those callers expect.

I could add typealiases over the old names instead. That would keep the opaque names alive and leave this file out of step with its neighbours, so I am using the real types directly. The `Base64Codec` import is repointed to `support.text.StringDecoder`, aliased so that any existing uses in this file probably keep compiling unchanged. The body, including the unchecked cast, stays as it is. I still need to check that the non-matching branch behaves as before. A test should assert that `create(ToolsViewModel::class.java)` returns a `ToolsViewModel`.